The JSON model classes, NavBrowseItem and the YM response types, mark their fields with unclear annotations from the `unnamed` package (`acg`, `aci` with an `a` attribute). Readers can't tell what these do. Mark the fields with the real Gson annotations so the JSON mapping is readable and uses the standard library.

In NavBrowseItem, `id` and `value` carry `@acg` and `@aci(a = "id")` / `@aci(a = "value")`. Judging by their use, these are probably Gson's Expose and SerializedName under unclear names. The same annotations, the pair or `acg` alone, appear on the response classes: YMResponse, YMResponseWithMessage, Message, NotificationMessageInfo, YMResponseGetCategories and others. Nobody reading these classes can tell which field maps to which JSON key without knowing what `acg` and `aci` mean. I am switching each field to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keeping the key strings exactly as they are. `viewType` and `label` stay unannotated, as they are now.

The risk is behavioral. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and it still needs a look whether it is, every field that carried `acg` must now carry `@Expose`, or it stops being parsed. That includes fields with only `acg` and no key, such as `status` and `message`. The Gson dependency must be on the classpath. Other imports from `unnamed`, such as ItemList, are left alone. A test should parse sample JSON, for example a categories response with items holding `id` and `value`, and check the fields fill in.